The tuple scheme for ZaSeedResourceResult, like its sibling result schemes, is written against a Thrift runtime whose types and methods have unclear one-letter names: a protocol `g`, a tuple protocol `m`, a base class `d`, list header `org.a.b.c.d`, and calls such as `b(2)`, `w()` and `a(...)`. That makes the code hard to read and ties it to that runtime rather than the standard Apache Thrift library. I want these schemes to use the standard Apache Thrift API, with exactly the same wire format and behaviour as today.

The scheme's read method casts the incoming protocol to `m` and reads a two-bit presence set with `b(2)`. If bit 0 is on, it reads a count with `w()`, builds a list header of element type 12 from it, and reads that many ZaSeedResource entries into `datas`, then marks `datas` as set. If bit 1 is on, it reads `refreshFlag` with `w()` and marks it set. The write method mirrors this. It builds a BitSet from `isSetDatas` and `isSetRefreshFlag` and writes it with `a(bitSet, 2)`. It then writes the list size and each element, and writes `refreshFlag` only when it is set. There are also bridging overloads that take the generic struct type `f_2` and cast to ZaSeedResourceResult.

The problem is the names, not the logic. Each one-letter name has an obvious standard counterpart. `g` is TProtocol, `m` is TTupleProtocol, `d` is TupleScheme, `f_2` is TBase and `l` is TException. `org.a.b.c.d` with its `b` field is TList with `size`. `b(int)` is readBitSet, `w()` is readI32, `a(BitSet,int)` is writeBitSet and `a(int)` is writeI32. The overloaded `a` is the trickiest part. The two-argument call with a BitSet is the bitset write, and the single int argument is an i32 write. I have to map each call by its arguments, not by its name.

I could keep a thin adapter layer that maps the old names onto the library. That would keep two vocabularies alive, though, and hide what these schemes actually call. Switching the imports and call sites straight to org.apache.thrift is simpler. It also matches the sibling schemes, which I am moving the same way: ZaOnlineSoapsResult, ZaSoapSettingCategoryResult and the zaGetComments result scheme, which uses a three-bit mask. There are probably more generated structs in the package that need the same pass. Once none reference the old package, its classes can probably go, but that needs a check across the project first.

The edge cases are all about keeping the wire format unchanged. The bitset width must stay 2 on both read and write, and the bit order must stay datas then refreshFlag. The list element type stays fixed at 12, and only the count comes off the wire. A zero count must still produce an empty list marked as set. An unset `refreshFlag` must still be omitted entirely. The overrides must now match TupleScheme's read and write signatures taking TProtocol and TBase, so `@Override` will catch any mismatch. The casts to TTupleProtocol still fail if the caller passes another protocol, which is unchanged.

A test should round-trip a ZaSeedResourceResult through a TTupleProtocol on a memory transport for all four presence combinations. That means neither field set, only datas, only refreshFlag, and both. Each case should assert the decoded fields and their isSet flags match. It should also cover an empty `datas` list. Ideally it should compare the raw bytes with bytes produced before the switch, to pin down that the encoding itself has not moved.